The item-click callback nested in TwiddleListFragment, and the method that appends hashtags to VideoTagsAdapter, have names that fit poorly now that the callback serves tags, posts and profiles, not only twiddles. The wanted outcome is consistent naming across the search, profile and posts screens and their adapters. Every caller, including the popular-search screen, must still compile and behave the same way.

PopularSearchFragment keeps an itemClickListener lambda typed as TwiddleListFragment.TwiddleClickListener. When the activity is a FragmentListener, it hides the keyboard and opens the chosen item. The hashtag callback pushes results into VideoTagsAdapter through addTags. The nested interface is getting a more general name, ItemListener, and the adapter method is becoming addHashtags, so this file has to follow both renames. The lambda body stays as it is, and so does the instanceof check on searchOpen's adapter. I am doing a straight rename and not adding a second interface, because keeping one interface avoids duplicate signatures.

The same rename reaches VideoTagsAdapter and TwiddleAdapter, their constructors and imports, and PostsViewFragment, SearchFragment and ProfileFragment, which implement the interface. Any remaining callers of addTags or TwiddleClickListener still need a search. I am also making showResults package-private so it can be called from the same package, probably from tests. A test should check that repeated calls append to the existing TwiddleAdapter and do not replace it, and that hashtags reach VideoTagsAdapter through addHashtags.